When a single-scene sync comes back with no scenes, the failure handler still reaches RecoveryManager through an old factory and a sync-error method that no longer fit its current API. The empty-result case should again go through the manager's current entry point so the failure feeds the recovery rules, while the caller still gets ServerInternalError.

Today, when `scenes` is null or empty, `SyncSingleSceneUseCase` builds a synchronized lazy `Context` from `ContextResolver` and calls `RecoveryManager.FACTORY.create(...)` followed by `recordSyncError()`. After that it builds `SceneResponseEnum.ServerInternalError`. Other callers, such as `ActiveUploadLogUseCase`, now get the manager through `RecoveryManager.Companion.getInstance(...)`, so this spot is behind. I will switch it to `Companion.getInstance` and call `saveRuleInfoToDb()`, which probably persists the rule info that the recovery flow later reads. I still need to check that this method covers what `recordSyncError` used to record, rather than picking some other method on the manager.

Nothing else in the branch should change. The lazy still resolves the context once, the response stays ServerInternalError, and the non-empty path is untouched. I also need to check other users of `FACTORY.create` and `recordSyncError`. A test should check that both null and empty scenes return ServerInternalError and invoke the manager's persistence once, and that a non-empty result never calls it.